In the job add/edit screen, the encoded permission string that is sent when a job is created or altered is held in a local variable and a parameter named `packets`. The name says nothing about what the value holds. It makes the save path and the `alterJob` call harder to read and to check against the encoders that produce it. The wanted outcome is clearer naming, with no change in behaviour.

In the save path, when `isRefresh` is true the code builds a string with `EmployeePowerMsUtil.getUserPowerString(mList)`. Otherwise it uses `getJobPowerString(mList)`. If that string is empty it returns early. If not, it Base64-encodes both the job name and the string and passes them to `addJob` or `alterJob`. `alterJob` then forwards the value to `HttpRequestHelper.alterNewJobRequest` along with `jobId`. Each of these steps calls the value `packets`. Nothing in the code treats it as packets: it is a permission ("power") string. A reader has to trace back to the encoders to learn that, and the comment about which encoder matches which mode reads oddly next to that name.

I'll rename it to `powerString` in both branches and in the `alterJob` parameter. It is a pure rename, so the empty check, the encoding and the request arguments stay the same. `addJob` probably names its parameter the same way. I'll look at its signature and rename it too if so, keeping the two consistent. The request helper's own parameter name is in another file, and I'll leave it alone here. No test needs new assertions. Existing add and edit flows should still send the same encoded values, and the early return on an empty string should still hold.